In the cart, the two text fields on the cart view data are named `shippingText` and `totalText`, but neither holds shipping or total text. One holds the promo code that is sent with each estimate request. The other holds the code stored at the last refresh, which decides whether the promo event and result dialog fire. The names mislead anyone reading the presenter or interactor and make the promo logic hard to follow. I want these fields to have names that say what they hold, with no change to cart or promo behaviour.

Today `shippingText` is the code the interactor passes to `bookManager.estimateOrders`, falling back to an empty string. The presenter sets it in four places. At start-up it takes the stored purchase id, or else the uppercased language value, or else an empty string. It also takes the trimmed, uppercased input in the two promo-apply handlers. `totalText` is set from the raw purchase id. When an estimate response arrives, the presenter compares it, ignoring case, with the response's promo code. A differing, non-empty code triggers the event and dialog. After the refresh, both fields are reset to `purchaseRepo.getPurchaseId()`. So both fields are about promo codes, and only the comments explain that.

The cause is plain naming drift. The fields probably once carried display text and were reused for promo state. The comments in the presenter now spend their words translating the names back into meaning. I could keep the old fields and add new, correctly named ones, but then two pairs would hold the same state and could fall out of sync. A straight rename in `CartViewData` gives one source of truth. It also lets the comments refer to the code directly: `promoCode` is the code to apply and send, and `savedPromoCode` is the code stored at the last refresh.

The rename has to be exact so nothing shifts. The case-insensitive `equals` checks, the `trim()` on incoming input and the uppercasing stay as they are. The non-empty guard on the response code stays too. So does the asymmetry at start-up, where the saved value keeps the raw purchase id, which may be empty, while the applied code gets the language fallback. The field types and their empty-string defaults do not change. The comments in the presenter that name the old fields also need updating, so they do not point at names that no longer exist.

Beyond the presenter, `CartViewData` and the `estimateOrders` call in `CartInteractor` must move to the new names. Any other reader of these two fields, such as views, adapters or existing tests, still needs a look before I consider the rename complete. The compiler will flag most of them, but any reflective or serialized use would not be caught.

A test should pin down behaviour, not names. The code given to the estimate call should be the one applied through the try-apply event. Applying " abc" when "ABC" is already applied should not log the event or re-estimate. A response carrying the same code as the one saved at the last refresh should not repeat the promo event or dialog, while a different code should.